When a new zone is added, the naming screen offers a default name that the user can type over. Nothing currently checks that the typed name, rather than the offered one, is the name stored for the new zone. A regression here would quietly give users the wrong zone names. The add-accessory tests should cover this flow, which they describe as job 11.

The add-accessory tests already drive the flow from a scanned result such as "41A00001" through Add_HardWare_Showing and check that the zone ID lands in the store that GxsUtil.getOnedevzonesInfo reads for SmartWorld.HUB. Nothing checks the naming step. A user can overwrite the offered text in CET_hardwareName on Add_HardWare_Setname, and the name actually saved is never verified. Since only the test file changes, I'm pinning down existing behaviour, not fixing code.

I'll follow the same path a user takes. The test launches the showing screen with the result extra and clicks the first hub in devList. It presses btn_zonenext and then launches Add_HardWare_Setname from the intent that screen started next, so the real hand-off is tested instead of a hand-built intent. It types "Back door" into the ClearEditText and presses btn_Save. Saving is probably asynchronous, so I poll with SmartWorld.until: first for the activity to be finishing, then for exactly one zone to exist. Checking the count of one guards against a duplicate entry. The final assert compares getZoneName to the typed text, which catches the case where the offered default wins.